The match analysis result exposes its players only as a plain List, so code that needs them as an ArrayList, probably the highlights building, has to cast or copy at every use. The result should hand out the players as an ArrayList directly, the same list it was given.

Today MatchAnalysisResult keeps joueurs as a raw List and stores whatever the constructor receives. The other fields (coups, points, equipes, echanges, elan) stay List. Only joueurs needs to change, because its consumers probably work with an ArrayList. The highlights test, for example, passes player names to SnapshotPolicy.buildHighlights as an ArrayList. I will type the field as ArrayList and cast in the constructor. I prefer that to copying with new ArrayList(joueurs), because a copy would break identity with the list the analysis built and would allocate for no reason.

The cast has a real edge case. If any caller passes a List that is not an ArrayList, such as Arrays.asList, an immutable list, or an empty singleton, construction fails with a ClassCastException. So I still need to check every place that builds a MatchAnalysisResult and make sure it passes an ArrayList. Where a caller does not, I will change it to build one. A test should construct the result from an ArrayList and assert that joueurs is that same instance. It should also exercise a consumer that takes it as an ArrayList.